When the main activity is recreated, for example on rotation, the old screen fragments come back alongside the new ones. The content area then holds duplicate screens, and the stale ones may show results meant for the new screens. After recreation, home should be shown alone among exactly five screens, and menu switching should keep working.

Right now onCreate builds home, news, calendar, table and team. It adds each one to fragment_content with no tag, hides all but home, and commits. When the activity is recreated, the FragmentManager restores the fragments it had before. The fresh transaction then piles five new ones on top. The container ends up with ten children, and the restored ones are probably still visible or still holding downloads that finish during the switch. Since the new fragments are the ones the menu code knows about, I want the old ones gone rather than reused.

So I give each fragment a tag. In the same transaction, before the adds, I remove any fragment already found under those tags. On a first launch nothing is found, so nothing changes. The test should click a menu item and wait so the start-up downloads finish. Then it recreates and checks that there are exactly 5 children, that the tagged home view is the shown one, and that choosing team shows the tagged team view.